LocationUtils talks to the Baidu location client through single-letter methods such as a, b and c, and passes com.baidu.location.r.Hight_Accuracy as the mode. The names hide what each call does, and they probably do not line up with the SDK's named API. Configuration, start, stop and restart should use the SDK's named calls, with no change in behaviour, so the code is readable and keeps building against that API.

Right now the constructor sets four options through overloads of option.a: a mode from com.baidu.location.r, the coordinate type "bd09ll", the value 1000, and true. It then applies them with locationClient.a(option). start(), stop() and restart() go through b, b(listener) and c, and it is unclear which is which. The code comments do not say what every call is meant to do, but I can still map them one to one: setLocationMode with LocationClientOption.LocationMode.Hight_Accuracy, setCoorType, setScanSpan(1000), setIsNeedAddress(true), setLocOption, registerLocationListener, start and stop. I'll also fix the comment so 1000 is described as a scan span in milliseconds and the flag as address lookup. Other than that, every call keeps its current order and arguments.

The SDK dependency and imports are probably changing elsewhere. LocationCallback likely needs its listener methods checked against the named interface. start() must still register the listener before calling start, and stop must still run even when the callback was never enabled. A test should check that the option carries high accuracy, bd09ll, a 1000 ms span and address lookup, and that start() registers a listener before it starts the client.